The parental password confirmation no longer matches the database and toast helpers the rest of the app now uses, so it falls out of step with the app. Confirming the parental password should keep working: the right password turns the control off, and a wrong one restores the toggle and shows a message.

Right now the listener compares the hashed, upper-cased password with getParentalSettings().passwordHash on the active database. On a match with enableAtStartup set, it writes false to the PCEnableAtStart preference. On a mismatch it re-checks either tbtnEnableAtStartup or tbtnEnable and shows incorrect_password_entered_ through AppContext.showToastRes2. Other fragments are moving from showToastRes2 to showToastRes, and database accessors are being renamed, for example getUserManager becoming getDvdProfile. This class has to follow those renames. I am only updating references, not rewriting the check, so the hashing, the upper-casing and the branch structure stay as they are.

The stored value is now read as getCollectionInfo().filterName. That name is unclear for a password hash, so I still need to confirm the field really holds the hash stored at setup. If it does not, every password would be rejected and the control could never be turned off. A test should cover both paths. The correct password must clear PCEnableAtStart when the startup toggle is involved. A wrong password must re-check the matching toggle and show the incorrect-password toast.